Firmware and model extended info cannot carry the text the device actually reports. Touch bezel, dock and boot firmware, and model, are String-valued, yet they can only be built from a StateValueEnum. Clients should get the version or model string itself as the current value.

ExtendedInfoTouchBezelFirmware extends AbstractExtendedInfo<String>, but its constructor takes a StateValueEnum and passes it straight to super. The generic type and the argument type disagree. ExtendedInfoFactory.getExtendedInfo casts the incoming Comparable to StateValueEnum for DOCK_FIRMWARE, BOOT_FIRMWARE, TOUCH_BEZEL_FIRMWARE and MODEL. A textual reply such as a version number probably fails that cast or has no enum value to map to. The fix is to make the constructor take a String, drop the now-unused import, and update the class comment. Wrapping strings into some enum is not an option, because firmware versions are open-ended.

The same change is needed in ExtendedInfoModel, ExtendedInfoDockFirmware and ExtendedInfoBootFirmware. The factory's switch cases need to cast to String, and its comment needs to say so. A null state still passes through unchanged. Whatever parses replies and calls the factory probably needs a look, so that it hands these entries a String. A loopback client test should check that the model and dock firmware replies arrive with their exact string values.